In the group room, once you move away from the live tab, the promoted product banner over the pages shows its name and picture, but the number of buyers is not filled in beside the name, and the small banner's countdown is not set up either. The banner should show the buyer count in full, the way the chat's banner does, because the count tells members the product is selling.

The small variant of ProductBannerView inflates group_banner_small and calls initBanner and bindBanner. Nothing in that branch looks up the countdown view or the buyer count view, or fills them from mProduct, so the layout keeps whatever defaults it has. The chat branch is where a countdown and a count get bound, in the magic banner it uses for type 8 products. I plan to make the small branch do the same work inline: find tv_count_down and tv_buy_num, pass mProduct.endTime to the countdown, and route saleCount through ViewUtil.setNumberOrHide. That helper probably hides the view when there is no number, which is better than showing an empty label. I am choosing not to rework initBanner for every type, because the chat and other branches would then change too.

For the group room I want a test in GroupDetailTest. After tapping the member tab, it waits for layout_banner to be shown with the seeded product, 创业实战课程, and settles it. It then checks that the GYImageView picture has a placeholder, that tv_buy_num reads "12", and that its visible rect is at least one line high, so the count is not clipped beside the name. The group detail and club chat tests get matching checks, and there the countdown's day, 天 and 秒 must also be visible.